When a marshaller reads a recognised attribute but its value fails to parse, the IllegalArgumentException is swallowed. The attribute is then silently dropped or left for the superclass. The exception meant only for unknown node names should not hide real value errors. Malformed data should surface.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals each value sit inside one try block. The catch for IllegalArgumentException is there so unknown names fall through to the parent class. But the value-reading calls inside the switch, such as BooleanTypeMarshaller.instance.fromXmlPrimitive for showInCalendar, can probably throw the same exception type on bad content. That gets caught too and treated as "unknown attribute", so a corrupt value disappears quietly. Narrowing the try to wrap only valueOf would also work, but it would restructure every method. It is simpler to declare the enum variable before the try and, in the catch, rethrow when it is non-null. If it is non-null, valueOf succeeded and the failure came from reading the value.

The same pattern repeats across many marshallers, so each one gets the identical fix. A test should pin down two cases: an unknown node name still returns to the fallback path without an exception, and a known name such as showInCalendar with an unparsable value now propagates the IllegalArgumentException.